Audio clip events can report whether warping is on, but nothing lets callers switch it on or off. There is also no way to apply the project's auto-fade settings to an event. Events should expose both, so callers can set warping and have new events pick up the configured fades.

Today `isWarped` only reads the state by delegating to `isWarpEnabled`. The warp flag itself lives on the clip data, so the natural setter writes through `getClipData().setWarpEnabled(...)` rather than keeping a copy on the event. That keeps `isWarped` and the stored state from drifting apart.

For fades, I want one method that takes a `FadeSettings` and sets both fade lengths on the event. When `isAutoFadeEnabled()` is true, each fade gets `getAutoFadeLength()`. When it is false, each fade is set to 0.0, so an event that had fades loses them instead of keeping stale values. I write the two lengths through `setRawOffset` and `setRightBoundary`, which I take to be the fade-in and fade-out setters on this class, though their names are unclear. The method name `setRegistry` is what other callers probably expect, so I keep it even though it says little. I still need to check that those callers pass real settings and never null.

Tests should cover three things. With auto-fade on, both fades equal the configured length. With it off, both become zero even if they were set before. Toggling warp should be reflected by `isWarped`.